When httpPostMap or the second HTTP helper in XyHttpSnc fails before a request goes out, the caller gets back an empty HttpResult. That looks the same as a null map, so callers cannot tell that something broke or why. The result should carry the exception that caused the failure.

Right now httpPostMap builds an empty HttpResult and, if the map is non-null, converts it to JSON and delegates to httpPost. Any exception along the way is printed with printStackTrace and swallowed, and the untouched result is returned. The second method further down has the same catch-and-return shape. HttpResult already has an excep field, so I only need to fill it in the catch blocks. I don't need a new return type or to rethrow, which would break every caller.

I keep the null-map path as it is: no exception, nothing set. I also keep the printStackTrace calls. I'll update the comment so it says that only excep is set on failure. Callers that want to check for errors should probably look at excep, and that is worth a look elsewhere. A test should force an exception before sending and check that excep holds it. A second test should check that a null map still returns a result with excep null.